Every screen that opens PayActivity passes the order origin as a bare integer "from" code (101–105). The codes are unexplained, repeated across many activities, and easy to get wrong. Callers should refer to each origin by a readable name. The values PayActivity receives must not change.

PhoneOrderActivity builds a Bundle with the "order" parcelable and puts "from" as the literal 105 before calling readyGo(PayActivity.class, bundle). The same pattern repeats elsewhere: 101 for coach, 102 for hotel, 103 for online car, 104 for travel, 105 for mall and phone orders. Nothing in the call sites says what these numbers mean except the odd comment, so a typo or a mismatch with PayActivity's checks would go unnoticed. I'll point every caller at named constants in a PayType class in the pay bean package and import it. The phone order uses PAY_MALL, matching the 105 it sends today.

A Java enum would be tidier, but Bundle.putInt needs an int. Plain int constants with the same values keep the extras identical, so PayActivity still gets what it gets now. PayActivity probably still compares against literals, and that switch needs a look so it can use the same constants. The coach constant is spelled PAY_COCAH, and I'll use that name as it is. A test should check that each constant equals its old number and that the phone-order flow still sends 105.